Ad view code across the banner, splash, interstitial and native ad classes builds layout params from bare integers like -1 and -2. Readers have to remember what those numbers mean. They should read as named match-parent and wrap-content sizes so the layout intent is obvious, with unchanged behaviour.

In BannerAdHelper the banner's FrameLayout container gets its params from `new FrameLayout.LayoutParams(-1, FrameLayout.LayoutParams.WRAP_CONTENT)`. The height is already a named constant, but the width is a bare -1. That -1 is MATCH_PARENT, so the container spans the width of its parent and sits at bottom-centre through the gravity flags. The same magic-number habit runs through SplashAdViews, InterstitialAdView and BaseNativeAdView. I'm cleaning them together so the ad layout code reads consistently.

The fix is to replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. It resolves to the same inherited ViewGroup.LayoutParams value, so nothing changes at runtime. I'm not touching the gravity, the container wiring or the addView call. In the banner class I'm using the FrameLayout-qualified name, since it matches the WRAP_CONTENT right beside it. A test only needs to confirm that the container's params still report a match-parent width and wrap-content height, with bottom and horizontal-centre gravity.